Tapping the title in the company-code screen crashes. The click handler calls methods on a `helper` field that nothing ever sets, and no class provides that helper. The tap should do nothing instead of crashing, and the unbacked helper type shouldn't be kept around.

Right now `CompanyCodeFragment` declares a nested `ConfigHelper` interface with `setDefaultConfig` and `setLogin`, and types its public `helper` field with it. The listener on `binding.titleText` calls `helper.setDefaultConfig(null)` and then `helper.setLogin(false)`. The interface's own comment says its class is named nowhere and nothing assigns the field. So `helper` is always null and every title tap throws.

A null check around the two calls would stop the crash, but it would keep an interface with no implementation. Writing a real helper isn't an option either, because nothing tells me what it should do. I'm going to drop the interface, type `helper` back as `KycDetailModel`, and leave the listener body empty. `KycDetailModel` has neither of those methods, so the calls have to go anyway. The listener itself stays registered, so the title is still clickable.

The comment above the listener still talks about clearing config and throwing. It probably needs a look once the body is empty. A test should tap `titleText` with `helper` left unset and assert that nothing throws.